The controls test fixture no longer builds. Fullscreen handling is being moved into a dedicated manager that the PlaybackController constructor now takes as a parameter, and the fixture still calls the old signature. The fixture needs to build a working PlaybackController again, with a real fullscreen manager, so the controls tests can compile and run.

ControlsFixture builds a PlaybackController directly. It passes the lifecycle, webView, playlistRelay, general relay and model, then null, then a PlayerContext, a StateHolder, the config JSON helper, related, null, providers and the cast playback controller. The constructor now expects a FullscreenManager right after the model, so the current call no longer matches it. I could pass null in that slot, as the fixture already does for a couple of others. But controls tests probably exercise fullscreen toggling through the core, and a null manager would likely throw once fullscreen is touched. The fixture already has a handler in scope, so I'll construct a real FullscreenManager(handler) and insert it after the model. The existing null and the rest of the arguments stay in their current order.

Other test helpers change along with this. ImaAdsTest now passes an extra null to PlayerLayerTest.model, for example. I still need to check whether other places that construct PlaybackController directly need the same argument. Once the fixture compiles, the existing controls tests should run unchanged. It is worth confirming that a fullscreen-related control path runs without a null-pointer failure.